The data classes all apply a caller-supplied read cap to the same wrapping stream class, but each one reaches it through a differently named field (maxLength, limitReadBytes, byteLimit, or a separate BinaryInputStream). This makes the code confusing and error-prone. One consistently named cap is wanted everywhere.

In DateTimeBaseData, both stream getters wrap the value stream in a LimitedInputStream when it is not already one. When the requested cap i is not -1, they assign it to the wrapper's maxLength field. The sibling data classes set the same kind of cap through maxLength, limitReadBytes or byteLimit. LongBinaryData and BinaryData2 instead build a BinaryInputStream and set its limit. The stream class is settling on a single field named limit, so every caller has to use that name or it will stop compiling.

I am only renaming the assignment target. I keep the instanceof check, the wrapping with streamLength, connection and exceptions, and the -1 guard, so a value of -1 still leaves the wrapper's own length in place. I am not adding a setter, because every other caller writes the field directly. A test should check that a stream capped at i returns at most i bytes. With -1 it should return the full streamLength.